The bbs module's views and adapters look up drawables, layouts, strings and ids through separate holder classes such as DrawableRes2, DrawableRes, LayoutRes, StringRes and IdRes. These lookups should go through the module's generated R class instead. That gives one consistent way to reference resources and lets the duplicate holders be retired.

In SectionInfoPostFloorImageLayout, the shared placeholder is loaded once, the first time it is needed, from DrawableRes2.logo_drawable_placeholder_650_321 through ResourcesCompat.getDrawable. Sibling classes use the same drawable name but reach it through different holders: DrawableRes2 in some places and DrawableRes in SectionPostDetailImageLayout. Having two holders for one set of resources is confusing. The android-generated R class already exposes these names under R.drawable, R.layout and so on, so I'll import com.bradaria.bbs.R and use R.drawable.logo_drawable_placeholder_650_321. The lazy null check and the builder.setPlaceholderImage flow stay as they are.

This only makes sense if every caller moves together. SectionInfoPostImageLayout, SectionPostDetailHeaderContentView, ImpressionDetailAdapter, QuestionDetailActHeaderView and probably more need the same swap, covering layout and id lookups too. I still need to check whether anything else references the old holders before deleting them. Behaviour should not change. A build plus a visual check that the placeholder still renders covers it.